The game's play state is passed around as bare integers: 0 for normal play, 2 when backing out, 3 for paused, 4 for the level-cleared screen, 5 for the fail screen and 6 for the infinite-mode ending. The level-complete screen, the fail screen, the infinite-mode end screen, the activity's back-key and pause/resume handling, and a test all compare and assign these numbers directly. That makes the state flow hard to follow and makes it easy to use the wrong number. Every use should refer to the states by name, and game behaviour must stay exactly the same.

The level-complete screen code sets SnakeView.playState to literal values in several places. It sets it to 0 on every path that resumes or leaves to the menu: next level, back to the map, retry, the confirm and cancel buttons, and the close action that re-enables movement and swaps the banner ad. It sets 4 when the pass result is drawn and 2 when the back button is pressed. Elsewhere, the activity's back-key handler, onPause and onResume branch on 0, 3, 4 and 5. The fail screen sets 5 and 0, the infinite-mode end screen sets 6 and 0, and the infinite test waits for 6. Nothing ties these numbers together, so readers have to work out from context what each one means.

I will replace every literal with a named constant on SnakeView. Those constants are ONPLAY (0), ONDESTORY (2), ONPAUSE (3), ONPASS (4), ONFAIL (5) and OnEnding (6). I need to check that these constants exist in SnakeView with exactly these values, and add any that are missing. The whole point is that nothing changes at runtime. The spelling of ONDESTORY and the mixed case of OnEnding are unclear, but I will use the names as they are rather than rename them here, so that SnakeView's own uses stay consistent. I am not switching to an enum. That would change the field's type and reach into every reader of playState, including SnakeView's own drawing and update code, which is a much bigger change than making the existing int readable.

This only works if it is applied everywhere at once. A leftover literal next to a named constant would hide exactly the kind of mismatch I am trying to prevent. So the activity's back and pause handling, FailGame, InfiniteEnd and InfiniteTest all get the same substitution in this pass. The onResume check uses != against the paused state, and I must keep it as an inequality. The onPause check combines the play state with !ShopBuy.isOk, and that condition also stays intact. Value 1 does not appear in any of these files, so I leave it alone. SnakeView itself probably still has literal comparisons worth converting later.

For testing, the infinite-mode test should wait on the named ending state rather than 6. It should still find that the score is over 500 and that the score is saved, which shows the rename did not move the transition. It would also help to check that pausing and then resuming from the back key returns playState to ONPLAY, and that the level-complete screen enters ONPASS.